In MessageFactory, a few spots set up a throwaway local variable just to pass a value on once. The content bytes of a RepositoryContentResult are stored in a local before being set on the response, in two places. Each history entry is cast into a local before its element is built. This is noise when reading the code. The code should pass these values straight through, and its behaviour must stay exactly the same.

Two response-building methods each check that doc and result are non-null and that result is a RepositoryContentResult. Both then copy the content bytes into a local and pass it to response.setContent. The history-building loop does the same: it casts entries[i] to VersionEntry or LabelEntry into a local, then passes it to getVersionElement or getLabelElement. None of these locals is reused. I can inline each one with no effect on behaviour. The content check stays as it is, and hasVersions still picks the cast. A wrong entry type still throws ClassCastException at the same point, before addContent runs, so the comments about that stay true.

This is a small cleanup. I'm not pulling the repeated content-attachment block into a shared helper, since that would widen the change. No other file should need touching. Tests should confirm three things. A content result still carries its bytes on the response. Other result kinds leave the content unset. History output for both version and label entries is unchanged.